The secondary-profile dialog, like the other dialog fragments, is still built on in-house wrappers for the alert dialog and its builder, plus a shared setup helper. Those wrappers stand between the code and the standard AndroidX alert dialog. The dialog should be built with the standard AndroidX API, so it is easier to read and maintain. It should still be non-cancelable and should look and behave as it does today.

Right now, SecondaryProfileDialogFragment calls setupDialog() in onCreate and builds its dialog with the in-house DialogBuilder. It imports AlertDialog from the local package as well. The call sites already use the familiar setTitle and setView calls. I want to build the dialog with androidx.appcompat.app.AlertDialog.Builder, keeping the same ContextThemeWrapper, ThemeUtils.wrap and theme resource. The existing comment says back press cannot dismiss the dialog, so setupDialog() probably does little more than make the fragment non-cancelable. I'll call setCancelable(false) directly in onCreate so that intent is visible in the fragment. I should still check setupDialog() for any side effect beyond that before I drop the call. setCanceledOnTouchOutside(false) stays where it is.

The same change has to go into PreparingUpdateDialogFragment, UnsupportedVersionDialogFragment and SettingsActivity. UnsupportedVersionDialogFragment is meant to stay cancelable, so it must not pick up setCancelable(false) by accident. A test should check two things: back press and touches outside do not dismiss this dialog, and the title and inflated view still appear under the same theme.